The dive simulation screen keeps a public static string called `diveFolder`, but it does not hold a folder. A tick task appends dive logger records to it. When a dive is resumed, its contents are written as the dive file's body, while the real folder path comes from the session's "folder" tag. A local in the resume check, `chart_dive_mods_pix_output`, actually holds the saved `modelPixLastTime` value. Both names mislead anyone reading the resume and write logic. I want both names to say what they hold, with no change in behaviour.

Today `diveFolder` starts as a static field. In another class, `DepthMonitorTickTask` appends `diveLogger.toString()` to it on each tick. In the resume branch of the simulation's setup, it is passed as the second argument to `SessionFileManager.writeDiveFile`, next to the folder taken from `getSimSessionTagContent("Dive", "folder")`. So the name "folder" hides that this is accumulated log text and makes that call read as if two paths were passed. The tick task records a depth of `-simulation.surfaceDepth`, so these are probably records built while at the surface. I'll rename the field to `surfaceLog`. Nearby, the resume check reads `modelPixLastTime` into `chart_dive_mods_pix_output`, an unclear name, and then compares it against "0" and the empty string to decide whether the saved state can be aged. `lastSaveTime` says what it is.

This is a pure rename, so every read and write has to move together. That covers the field declaration, the reset in the "cannot get modelPixLastTime" path, the reset in the catch path, the unconditional reset after the resume branch, the `writeDiveFile` argument, and the `+=` in `DepthMonitorTickTask`. The field is public static, so I still need to search the rest of the project for any other reference to `diveFolder` before I finish. The compiler will catch a missed one anyway.

Ordering matters and must not shift: the clear after the branch has to stay after the write, otherwise the resumed dive file would lose its body. A test should resume a dive with records already appended and check that the written file content matches those records. It should then check that the string is empty afterwards. It should also check that a `modelPixLastTime` of "0" or "" still ends the activity with `RESULT_OK`.